The CORBA client stubs for the federation manager (and the other RTI service interfaces) swallow failures. After a DII call, the stub checks only for an UnknownUserException whose TypeCode matches one of the operation's declared exceptions. If the server raises a user exception whose TypeCode matches none of them, or the request environment holds anything else, the method returns as though it succeeded. Methods with a return value then go on to read a reply that isn't there. Callers must always see a failure when the remote call failed, with the original exception still reachable.

Right now every operation in `_FederationManagerInterface1Stub` builds a Request, invokes it, and reads `request.env().exception()` into `ex`. If `ex` is an `UnknownUserException`, the stub compares `uuex.except.type()` against each helper's `type()` in turn, such as `FederationExecutionAlreadyExistsHelper`, `ConcurrentAccessAttemptedHelper`, `DeadlockHelper` and `UnimplementedServiceHelper`. On a match it rethrows the typed exception. After that chain nothing else happens. A non-null `ex` that fails every comparison, or that is not an `UnknownUserException` at all, is dropped and the method falls off its end. The comment above the first if-chain even says so: an unmatched TypeCode "is not rethrown here, so the method returns normally".

That is the cause of the silent success. Two cases reach it. One is a TypeCode mismatch between what the server marshals and what a local helper describes. The other is a new exception added to an operation's throws clause without a matching branch. One method reads a FederateHandle from the reply after the check, so in that case a swallowed failure turns into a bogus return-value read instead of an error.

The fix is a single guard after each if-chain: when `ex` is still non-null, throw it. The method signatures only allow the declared checked user exceptions, so I can't rethrow an arbitrary `Exception` directly. I'll add one private static helper, `unexpected(Exception)`, that returns a `RuntimeException`. If the exception is already a runtime exception, which covers CORBA `SystemException`s, the helper returns it as-is so its type and minor code survive. Otherwise it wraps it in `org.omg.CORBA.UNKNOWN` carrying the original's `toString()` and sets the original as its cause with `initCause`. UNKNOWN fits because it is the standard system exception for "something the client can't interpret", and callers of CORBA stubs already have to expect system exceptions. I considered adding an else branch inside the `UnknownUserException` block, but that would miss non-user exceptions in the environment. A single check on `ex != null` after the block covers both cases and reads the same in every method. The guard goes before any return-value extraction.

Edge cases: `ex` null must keep the normal path untouched, so the guard is conditional. A matched declared exception still leaves through its own `throw` before reaching the guard, so typed behaviour is unchanged. An unmatched `UnknownUserException` is not a `RuntimeException`, so it ends up wrapped, with the Any still reachable through the cause.

The same silent fall-through exists in the sibling stubs for federation execution, data distribution and object management, and they need the same guard and their own copy of the helper. In `_ObjectManagerInterfaceStub` the check sits inside an existing `_exception != null` block, so there the throw goes unconditionally at the end of that block. The comments in this class that promise a normal return on an unmatched TypeCode need rewording to say the exception now arrives untyped. Other stubs carry similar comments, and those should be updated as well.

A test should drive a stub with a request whose environment holds an `UnknownUserException` carrying an Any of an undeclared TypeCode. It should assert that UNKNOWN is thrown with that exception as its cause. It should also check that a system exception placed in the environment comes out as the same instance, that a declared exception still arrives typed, and that a clean call returns normally. For the FederateHandle-returning operation, it should confirm `return_value()` is never read when an exception is present.